The download progress view's fill-up animation has two problems. The animation started by the first animate method cannot be stopped by cancelAnim. Neither animation reliably redraws the view on each frame. The progress should visibly animate from 0 to the current value, and cancelling should actually stop it.

Right now the first animate method builds an ObjectAnimator on the "progress" property from 0 to mProgress and starts it, but it throws the animator away. The comment there even says it is not stored. So cancelAnim, which probably works through the animator field, has nothing to cancel, and that animation runs to the end even after a cancel. The second method does store the animator. Neither animator asks for a redraw on each frame. Whether the frames become visible therefore depends on setProgress invalidating. I haven't confirmed that it does, and the symptom suggests it may not.

I'll assign the result to animator in the first method, the same way the second one already does. Then I'll add an update listener that calls invalidate() to both. This is safer than changing setProgress itself, which also handles clamping and calls a listener for every caller. A test should start each animation, call cancelAnim, and check that it is no longer running. It should also check that the drawn progress changes over the duration.